In SpatialInterpolator, the log files opened at the start of series filling are closed only when the method returns normally. If filling throws, the files stay open and buffered debug output may be lost or the handles leak. The log files should be closed on every exit path.

Right now the method calls intializeLogFiles() and then calls closeLogFiles() by hand in two places. One is the early return after the scalar branch, where the result of seriesFillingUsingFortranDll is stored in scalarRes before the close. The other is just before the final return res. Any exception from the Fortran DLL call or from the per-series loop skips both calls. A failing assert on timeSeriesArrays.size() also skips them. So the log files are left open, and whatever was written for debugging that run may never get flushed.

I'll put everything after intializeLogFiles() in a try, with closeLogFiles() in a finally. That replaces both manual calls, and the scalar branch can return the DLL result directly. The other choice is a catch that closes and rethrows. That still means repeating the close on each path, which is the same weakness we have today. The initialization stays outside the try, so a failure while opening does not go on to close files that were never opened. closeLogFiles() probably needs a look to check that it cannot throw and hide the first exception. A test should make the filling step throw and then check that the log files are closed. It should also check that normal returns, scalar and non-scalar, return the same values as before.